The product row holder in the recently added adapter binds its views through `R.id_2` references, which is not how the app's view ids are referenced. The adapter should bind its image, text, button and container views by their ordinary ids so the home screen's product lists work again.

Right now `ProductsViewHolder` in `RecentProductsAdapter` annotates all seven fields with `@BindView(R.id_2.…)`. `R.id_2` is an unclear name and not the usual resource id class. `HomeFragment` uses the same form, and `SplashActivity` has bare `@BindView` with no id at all, so this is probably a wider breakage across the module. The fix is to point each annotation at `R.id.<same name>`, keeping the field names and types as they are. The binding class for this holder already looks up exactly these `R.id` entries: `iv_product_image`, `tv_product_name`, `tv_product_category`, `tv_product_price`, `tv_product_description`, `btn_add_to_cart` and `ll_product`.

That lookup uses `findRequiredViewAsType`, so every id has to exist in the inflated row layout with a matching view type, or binding throws and names the field. That binding's comment names the layout item_best_selling_product, and the best-selling one names item_recently_added_product. These look swapped, and which layout this adapter actually inflates still needs a look. A test should inflate the row, bind it, and check that all seven fields are non-null.